The logged-in user's profile is reachable on the application object under more than one name: most screens read `userInfo`, while the main screen reads `userItem`. This makes it unclear which one holds the live profile, and screens can disagree about the current user. Screens, including the sport ranking screen, should read the current user's name, sex and avatar from one agreed place, with no change in what they show.

The ranking screen first checks `DLApplication.getInstance().userInfo` for null and shows the restart toast if it is missing. Otherwise it puts the nickname in `mTextName`, falling back to the username when the nickname is null. It picks the girl placeholder when `sex == 0` and loads `head_url` through `ImageLoader` in both avatar branches. The main screen reads and even writes `nickname` on `userItem`. So the application probably keeps two user holders, and an edit made through one may never reach the other. I want a single `currentUser` field on the application, and every reader points at it. Keeping one of the old names, or adding an alias between them, would leave the same ambiguity in place.

This file is only a rename. The null guard, the nickname-or-username fallback, the sex check and both `displayImage` calls must behave exactly as they do now. All other users of `userInfo` and `userItem` have to move too: payment binding, activity info, treadmill weight, health scale and the main login check. In the same pass I align `userName` to `username` and `shareDocItems` to `shareDocs`. A test should check two things: a null user still gives the toast, and a user with a null nickname shows the username and the right avatar.